In ChannelDetailsFragment, the click handler on the country text relies on a Sendbird UI kit dispatcher that is imported under the unclear alias c0_2. Anyone reading the setup code cannot tell what handles that click. The import and its call site should use the real class name so the wiring is readable, with click behaviour unchanged.

Right now FragmentClickDispatcher from the Sendbird uikit fragments package is imported under the alias c0_2. The only use is countryText.setOnClickListener(c0_2(this@ChannelDetailsFragment, 9)). The neighbouring profile cards use descriptive listener classes such as ChannelDetailsListClickListener, so this one alias stands out. Nothing about c0_2 tells a reader that it dispatches clicks or what the integer 9 means. I'll drop the alias, import the class under its own name, and construct FragmentClickDispatcher directly with the same two arguments.

I could have picked a friendlier alias, but the real name already says what the class does, and a second name only adds indirection. The change is purely cosmetic. The constructor, its arguments and the listener it produces stay the same, so behaviour can't shift. I still need to check that no other FragmentClickDispatcher is imported in this file. With the alias gone, a same-named import would clash. A compile is the real test, plus a quick manual tap on countryText to confirm it still triggers its action.